The live-room entry for castle PK no longer compiles against the shared view-delegate base class. That base class has changed how subclasses reach their root view and how they ask whether the host activity is finishing. The sibling delegates (the more-tab panel, the interact-game container, the video party info delegate) are being moved over to the new API, and the castle PK entry has to follow in the same pass so the module builds again. Its behaviour must not change: the folded entry, the tip anchor, the event handlers and the delayed callbacks should work as they do today.

Today the castle PK entry view uses two members it inherits from the delegate base class. The first is `mView`, the root view. It is used in `initFoldedEntry` to find `castle_pk_folded_entry`, inflate it if it is still a `ViewStub`, and otherwise look it up again. It is also used in `somethingInvitation` to find `castle_pk_tip_anchor`. The second is `isFinished()`, which guards almost every entry point: the `onEventMainThread` handlers for the stream-info, room-status, visibility, login, user-status, PK-switch and dismiss events, plus `getMPActionIfNeeded`, `getEntity`, the callback from `EntranceInfoProtocol.fetchEntranceInfo`, and the delayed dismiss of `extDialog`.

The base class is being reshaped, so these old names no longer hold. The sibling files show the root view now reached as `view` instead of `mView`. `VideoPartyInfoDelegate` even assigns it as `this.view = delegateView`, which suggests it is a property with a setter and not a raw field. The finished check appears under the new name `isActivityFinished()`. That name is probably meant to make clear it asks about the host activity and not about the delegate's own lifecycle. Other renames are going through at the same time: `DisplayUtil.dip2px` becomes `dipToPx`, and the delegate manager's `contains`/`add` become `containsDelegate`/`addDelegate`. This file does not appear to touch those, but I should grep for them in it before I'm done.

I will do a straight rename at every call site and nothing else. I could add a local `mView` getter or an `isFinished()` shim in this class to keep the edit small. That would bring back exactly the names the base class is dropping and leave this delegate out of step with its siblings, so I won't. I also won't take this chance to restructure the null handling. `initFoldedEntry` keeps its safe-call style (`hostView?.findViewById`, `v?.findViewById`). `somethingInvitation` keeps its direct `view.findViewById` call and its `container != null` check, just as it has now with `mView`.

The main trap is name shadowing. Once the root view is called `view`, any lambda parameter or local named `view` inside a method will quietly win over the inherited property. `VideoPartyInfoDelegate` had to write `this.view` for exactly this reason. In the spots I'm changing, the locals are `hostView`, `v` and `container`, so the plain name resolves to the inherited member. Still, I want to check the rest of the class for click listeners or callbacks that take a `view` parameter and might now read the wrong thing. The postDelayed lambda in `somethingInvitation` and the handler post in the `StreamInfoGetterEvent` handler should also be checked. They have to resolve `isActivityFinished()` on the delegate and not on some other receiver in scope.

Not every finished check changes in the same way. Most are early returns, but some are negated inside a compound condition: the login handler's `event.status == 1 || event.status == 2` combined with `showView`, and the PK-switch handler's `foldedEntry != null && event.isPkBegin`. Each of these keeps its operator order and only swaps the method name, so the logic stays the same. Any other caller in the project that reads `mView` from this delegate, or calls `isFinished()` on it, will also need updating. I need to search for that.

Compiling the module is the first check. Beyond that, a test should confirm that when the host activity reports finishing, the event handlers do nothing. For example, `CastleVisibilityEvent` should not make `rootContainer` visible, and a `StreamInfoAccessEvent` should not assign `streamInfo`. When the activity is alive, the folded entry should inflate from its stub exactly once, and a second call to `initFoldedEntry` should find the already-inflated view.